Sharing several selected items from Archive or Locker produces garbled text. Any item that has a file loses its text, and all file paths are run together with no separator, so a recipient gets one long, unreadable string. Both screens also leave their database listeners attached after the user navigates away. In Locker, listeners pile up each time the screen starts again. The shared text should list each selected text and each path on its own line, and leaving either screen should leave no listener behind. The tests should also pin down that the Locker file picker takes only one file.

Today the share action in both fragments walks the selected messages through three branches. A text-only message appends "\n" plus its text. Any message with a non-empty file path appends only the bare path, so its text is dropped and consecutive paths are glued together. The comment in Archive gives the example "\nhia.pdf" + "b.pdf". I am narrowing the file branch to "file and no text" and prefixing each path with "\n". The final branch then covers a message with both a text and a file, and it appends both, each on its own line. Texts still come first and paths after. Listeners are the second problem. Archive's getUsers and getMessages register listeners, and Locker's getMessages runs from both onCreateView and onStart, with nothing ever removed. Keeping the registered listeners in fields and removing them in onDestroyView is the smallest fix. In Locker, getMessages should also replace the previous listener rather than add another.

The test should cover both screens in one loop. It needs three rows: a text-only item, a text-with-file item, and a file with empty text. With those rows the expected output is exactly "\nInvoice 2231\nPlan for March\n" + plan + "\n" + budget, and the old code would yield only the first text followed by the two paths glued together. It selects all three rows, fires shareMessage through the contextual action bar, and reads EXTRA_TEXT from the chooser's wrapped intent. For listeners, I take a count on "users/C001" and both kept paths right after sign-in, using the existing PlannerJobsTest.listeners helper. I open each screen, then navigate to dooble and require the counts to match. This catches both the leak on destroy and any duplicates from onStart.

While I am in the Locker test, I also want to pin one assumption. The file-pick result is read from getData(), and a multi-select pick leaves that empty. So the picker's inner intent must not set EXTRA_ALLOW_MULTIPLE. The assertion documents why a pick of several files is not supported.